The scene-detail entity's table and column names no longer match the schema that existing installs already store, so after an upgrade saved scenes can't be read, or Room rejects the database. The stored names should be used again so current user data keeps loading.

SceneDetail currently maps to "keyboard_data_table" with snake_case columns. Some columns don't even follow the field names: keyboardSceneType is stored as "scene_tag" and sceneTypeTitle as "scene_logo". The sibling entities drifted in the same way. SceneSummary stores sceneTypeTitle under "scene_detail_description", and ChatEntity uses "asksQuestion". The data on devices lives under KeyboardDataEntityCode3 with camelCase columns (sceneDetailDescription, keyboardSceneType, saveTime, sceneTypeTitle). Room's identity hash and validation therefore don't match it. The class comments already say the table name is fixed, so renaming the class must not move data.

I'm restoring the stored names in the annotations rather than writing a migration that renames tables and columns. A migration would change every existing install just to match a naming style, and it risks losing data if it fails partway. "KeyboardDataEntityCode3" is an unclear name, but it is what is stored, so I keep it exactly as it is. Any DAO @Query strings that use the old snake_case table or column names will probably break and need updating. The database version and any migrations also need a look. A test should open a database built with the stored schema and confirm that SceneDetail rows read back with every field filled.